The hand-written adapters for GetTournamentMatchesTabFiltersDataQuery refer to nested model types by names with a "Tournament" prefix, such as TournamentRound, TournamentTour, TournamentTitle, TournamentSeasonsFixture and TournamentParticipant. The query's nested classes go by the shorter names Round, Tour, Title, SeasonsFixture, Participant and Tag, so these adapters no longer line up with the model. The adapters need to point at the current nested types again so the filters data still parses and serialises.

TournamentAdapter5 reads and writes a round made of id, name and tours. It declares Adapter over GetTournamentMatchesTabFiltersDataQuery.TournamentRound, returns that type from fromJson and takes it as the value in toJson. The query's nested round class is now named Round, and TournamentRound is probably gone, so the adapter's type references are the problem. The tours variable already uses GetTournamentMatchesTabFiltersDataQuery.Tour, so this file is partly on the new naming already. The fix is to swap every TournamentRound reference for Round. The parsing logic stays as it is: selectName positions, the missingField checks on id, name and tours in that order, and the write order in toJson. Putting back a typealias for the old names is another option, but it would keep two names for one class, so a straight rename is cleaner.

The same rename has to go through the sibling adapters. That covers NumberNameAdapter to Tour, DefaultValueAdapter7 to Title, TournamentAdapter2 to SeasonsFixture and IdTagAdapter3 to Participant. IdTitleAdapter2 also moves its imports from TournamentTagQuery to GetTournamentMatchesTabFiltersDataQuery.Tag and Title. Any call sites that still name the old types probably need a check too. A round-trip test should feed a round JSON through the adapter and get back an equal Round. It should also confirm that a missing "id" still fails through missingField.